The banner image in the delivery offers list is built through a chain of cryptic builder calls (a1, l0, q) whose meaning is unclear. It should read as ordinary image-loading code: no animation, a default banner shown while loading and on failure. That way others can maintain it.

Right now the offer image loads with load(...) and into(...), but between them sit a1(), l0(...) and q(...). Those names say nothing. From the arguments, both l0 and q take the ic_default_banner drawable, and a1 takes none. Most likely they mean dontAnimate, placeholder and error, the same pattern the other adapters use. I will swap in those readable builder methods and keep the same drawable and order. I won't touch the sizing code or the setTag on offerImage.

I am not adding a listener here, because this adapter never had one. This change probably belongs with similar edits in the other adapters: AdsAdapter, ProductCategoryAdapter, ProductImagePagerAdapter, PromoCodeAdapter and StoreProductAdapter. A test should check that the banner shows ic_default_banner while loading and when the URL fails, with no crossfade. It should also check that the code compiles against the ImageLoader builder's named methods.